FPSendFlag holds many integer counters and indexes for splash, rotation, banner, play, download and update ads, plus the per-slot indexes for interstitial, banner video pause, banner more, float view, rank, search and cling reward ads. Code elsewhere that builds or updates these flags needs to set each of those values through a method on the class, under the names those callers already use. Today only a few values, such as openSetInterstitialHome3, have a setter. Every remaining counter and index needs one, with each setter writing exactly its own field, so that the flag object can be filled in without touching its properties directly.

FPSendFlag is a BaseObservable that holds a large set of Int properties: id, the splash/rotation/banner/play/download counters split by Wx, Td, Third and Mob, the plaWxInfo/plaTdInfo/playThirdInfo/playMobInfo group, the update counters, the per-category index fields, and the Wx/oset pairs for interstitial home 3, banner video pause, banner more, float view, rank banner, search banner and cling reward ads. Near the end of the class there is already a setter that assigns openSetInterstitialHome3 = value, but most of the other fields have no matching method. Code in other files that fills in this object expects a setter per field, and those setters have to exist under the specific names those call sites use.

The setter names are unclear and do not follow the field names. That is the main risk here. Because a name like setCommandTriggerField says nothing about playWxNum, the only thing that keeps the code correct is the pairing between each method and its field. I'll write each one as a one-line function taking an Int and assigning it to exactly one property. That keeps the mapping easy to audit line by line. A shared helper keyed by a string or an enum would hide the pairing and would not give callers the method names they need. I'm copying field names exactly as they are spelled today, including plaWxInfo and plaTdInfo next to playThirdInfo and playMobInfo. Renaming those is a separate change and would ripple into every reader of the fields.

I'm keeping these as plain assignments with no notifyPropertyChanged call, matching the existing openSetInterstitialHome3 setter, which just assigns. If any of these fields are bindable and a UI actually observes them, that is worth a look. But adding notifications here would change behaviour for every caller, and nothing in the request asks for it. There is no range checking either. The fields are plain Ints and the class does not validate them elsewhere in what I'm working with, so adding validation in only these setters would be inconsistent.

The doc comment below this block says only fields listed in the log string are printed, and a new column does not appear in logs until it is added there. These setters add no new columns; they write to existing properties. So the log string probably needs no update. I should still check that the callers in other files use these exact names and pass Int values. If any property is declared with a different type or is a val, the assignment will fail to compile, and that will surface right away.

A test should set a distinct value through each setter and confirm that only the intended property changed and every other one kept its prior value. That pins down the one-to-one mapping, which is the easiest thing to get wrong with names this unclear. Cases worth covering explicitly are the index fields versus the counters they sit next to, and the Wx versus oset pairs for the same ad slot, such as wxClingRewardAd and osetClingRewardAd. Swapping two similar targets there is the likeliest mistake.